The meditation player fragment wires its speed buttons and its "add to playlist" flow to helper classes whose names say nothing about their job: SpeedClickListener2, SpeedDoubleClickListener, PlaylistLoadCallback3. The numbered suffixes and "Double" (for a listener that sets 1.8x) mislead anyone reading the player code or searching for what handles a given button. The player's listener and callback classes should have names that describe what each one does: normal speed, fastest speed, loading playlists for the player. Behaviour must not change at all; this is purely about making the code readable and navigable.

Right now the player sets up five speed buttons from one PlaybackParams taken off the media player. The default button gets SpeedClickListener2, which by its own doc comment sets normal 1.0x speed. The fourth button gets SpeedDoubleClickListener, which per its comment sets 1.8x. So "Double" is simply wrong, and "2" means nothing. The add-to-playlist and remove-from-playlist click paths, for both the blogId and meditationId branches, call ApiClient.getPlaylists with a PlaylistLoadCallback3 built from the fragment, the token and the selected id. That class loads every playlist and opens the choice dialog with the ones already holding the sound pre-checked. The "3" is presumably there to tell it apart from other playlist-loading callbacks. It would read better as a player-specific name.

I'm renaming these to NormalSpeedClickListener, FastestSpeedClickListener and PlayerPlaylistLoadCallback. Each name describes the behaviour rather than the order the class was written in. I'm leaving SpeedClickListener, SpeedHalfClickListener and SpeedButtonListener alone for now because their names don't actively mislead the way these do. Constructor signatures stay exactly the same, so every call site just swaps the type name. The four getPlaylists call sites keep passing MeditationPlayerFragment.this, the token and either selectedId or meditationId as before.

Other references have to move with the renames. PlaylistSelectionHandler holds a PlaylistLoadCallback3 field and takes one in its constructor, so it needs the new type. I still need to search the whole project for any other use of the old names, including in comments. While I'm at it, the same kind of cleanup fits other numbered classes: PlaylistFragment2, DownloadTask2, PlaylistLoadCallback2 and AddSoundCallback2. Nothing here adds logic, so the real check is that it compiles. Tests could also pin down that the default button still ends up at 1.0x, the fourth button at 1.8x, and that the add and remove flows still show progress and open the pre-checked dialog for the right id.